When the numerical range filter has neither a minimum nor a maximum set, it ought to behave as an open range and match every numeric value. Today that case goes down the both-bounds path and builds a comparison against null bounds, so the filter misbehaves instead of simply keeping all values.

The SQL condition builder reads `min` and `max` from the typed parameter and branches on them. If only `max` is present it emits `lte(max)`. If only `min` is present it emits `gte(min)`. Every other case, including both bounds being null, falls into the final branch, which calls `ebf.cst(min)` and `ebf.cst(max)` with nulls. That breaks the documented idea that a missing bound leaves that side open. With both sides open, every numeric value should match.

I'm adding a branch before the final else for `min == null`. Since the earlier branches already handle `max != null`, reaching this point means both bounds are null, and the branch returns `comparableCol.isnotnull()`. I use a not-null check rather than a constant true. SQL comparisons with bounds never match null cells, so this keeps nulls excluded, as they are in the one-bound cases. I'll extend the comment to say this.

Tests should check three things: no bounds matches all non-null numbers and excludes nulls, a single bound is unchanged, and both bounds stay inclusive. Non-SQL implementations of the same filter probably need the same open-range behaviour, and that still needs a look.